The public state holders on WallpaperViewModel have names that mislead about what they hold. A StateFlow of case lists is called eventChannel, the background list is requestChannel, the frame bitmap is _previewBitmap, the category tab state is _caseGlassState, and the saved background path is configFlow. Activities, extension loaders and tests read these names. Rename them so each one says what it carries. Behaviour must not change.

The view model exposes five holders. Each one's doc comment already says what it holds, but the name says something else. eventChannel and requestChannel are MutableStateFlows of lists, not channels. _previewBitmap and _caseGlassState carry a backing-field underscore, yet they are public and collected directly by the activities. configFlow is just the filtered currentBackgroundFlow from placementStore. I'll rename them to cases, backgrounds, frameBitmap, categoriesState and backgroundPathFlow. I'll keep the types, the replay = 1 on the bitmap flow and the Loading initial value. itemsFlow stays as the read-only view over cases.

I considered the usual private-backing-field plus read-only public pattern. But the loaders are extension functions and top-level functions that emit into these holders, so they need the mutable ones. Splitting them would be a larger change than a rename. Every reference has to move together. That covers loadPhoneCases, loadTabletCases, loadTweCases and loadBackgrounds, the three category loaders, loadFrameBitmap and the setDetails comment. It also covers the ChooseCase, PickBackground, MakeZalsaVik and ResultCase activities and the repository test. The category doc comment should name refreshCategories and loadFallbackCategories instead of a vague "refresh/sync". The existing test checks that loadCategories leaves Success with the expected category names, read through categoriesState. That check is enough to confirm the rename kept the wiring intact. The build failing on any missed reference covers the rest.